Our container activities still host their single fragment through the old `np.FragmentLoader.loadFragment` helper. Move them to the shared `app.fragment.replaceActivityFragment` extension so fragment hosting goes through one common API across modules, while keeping each screen's fragment, tag and container unchanged.

Right now ApplyForJoinCompanyActivity calls FragmentLoader.loadFragment from initView. It passes the activity explicitly, a create lambda, the tag "ApplyForJoinCompany" and containerId R.id.fl_container. The lambda builds ApplyForJoinCompanyFragment with the activity's own bundle from mQZDContext.realBundle as its arguments. The same pattern repeats in many other activities, so I'm migrating all of them together rather than keeping two ways of doing the same job.

The new call is an extension on the activity, so the explicit `this` argument goes away. The named parameters change: create becomes fragmentCreator and containerId becomes targetLayId. Positional call sites only need the first argument dropped. The lambda, tag and container id stay exactly as they are. That matters, because the tag is what the old loader used to find an already attached fragment, according to the comments in some of these activities. I still need to check that replaceActivityFragment finds an existing instance by tag the same way, so a recreated activity doesn't end up stacking a duplicate. A test should confirm that exactly one ApplyForJoinCompanyFragment ends up in fl_container, carrying the activity's extras as its arguments.